Tests that need a logged-in user have no simple way to get there. Each one has to drive the whole sign-in itself: launch, enter the credentials and captcha, then the SMS code. We want one call on the test app harness that signs a given user in from a cold start, the way a real user does, and leaves them on the main screen.

The App harness already offers launch, top with an activity class, type, click, waitFor and settle. It chains by returning this. What it lacks is a flow that reaches an authenticated state, so tests either repeat the same steps or skip the real login path. I'll add a signIn(userno) method built only from those existing steps, so it follows the real screens and not a shortcut such as writing session state directly. That keeps the login and code screens under test.

The captcha is the edge case. LoginActivity probably fetches it from the fake Server asynchronously, so I wait up to 5000 ms for Server.lastCaptcha() to be non-null before typing it. The password is fixed at "123456", which assumes the test server accepts it for any user. That still needs checking against Server. The SMS code comes from Server.lastSmsCode() once CodeActivity is on top. At the end I assert MainActivityTwo is on top and settle, so callers start from a quiet state. A test should check that signIn ends with MainActivityTwo on top.